The info dialog is hard to read and maintain because its lifecycle and helper calls all go through short, unclear names. The base class, the view setup, the resume hook, argument access, context access, dismissal and drawable loading carry no meaning a reader can follow or check. It should read as an ordinary AndroidX dialog fragment with its overrides named for what they do, so anyone can see when the window is sized, when views are bound and how arguments flow. The dialog must behave exactly as it does now: same title, message and icon, same close behaviour, same width.

Right now the dialog class extends something called m_2 and overrides B0, U0 and W0. Internally it calls A1, B1, G, X1, V1, H1 and a static f.a_2.b. From how they are used I can tell what each is probably meant to be. B0 takes an inflater, container and saved state and returns a View. U0 calls super and then sizes the dialog window. W0 receives the view and saved state and wires up the close button. A1 hands back the argument Bundle, and H1 installs a fresh Bundle in the constructor. V1 ends the dialog after the listener runs. f.a_2.b turns a context and a resource id into a drawable for the icon. None of this is readable, and a reader cannot confirm that the overrides really hook the lifecycle points they appear to.

I want the class to extend androidx DialogFragment and use the real names: onCreateView, onResume, onViewCreated, requireArguments, requireContext, getLayoutInflater, getDialog, dismiss and setArguments. The drawable lookup becomes AppCompatResources.getDrawable. The alternative would be to keep the existing calls and add comments or thin wrapper methods with readable names. That leaves the override names meaningless and adds indirection without making anything checkable, so renaming in place is the better choice.

The behaviour has to stay identical. The close handler still notifies the DismissListener, if one is set, before dismissing. onResume still sets the window layout to -1 by -2, which is full width and wrapped height. It still guards against getDialog returning null and against a null window. The binding still inflates from the fragment's own layout inflater, and the missing-binding checks stay as they are. The icon still defaults to android.R.drawable.stat_sys_download when no "icon" argument is present.

There is one edge case I need to keep in mind. setIcon, setMessage and setTitle are builder-style calls made before the fragment is attached, and they rely on requireArguments. That only works because the constructor installs an empty Bundle through setArguments. If that constructor line were lost, the setters would throw. I keep the constructor exactly as it is.

The same kind of renaming applies elsewhere. The list adapter moves to ListAdapter with getItem, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, and it uses AppCompatResources for its icons too. The InfoDialogBinding this fragment relies on needs closeButton, iconView, messageView and titleView fields plus an inflate(LayoutInflater) method. I still need to check that it exposes all of these. I also need to search the rest of the project for any caller that still uses the old short names on this fragment, such as code that shows it or sets its listener, since those would break.

A test should show the fragment with a title, message and icon set through the builder methods, then assert that the views display them. It should also cover the case with no icon and confirm the default icon appears. Clicking close should call the listener once and dismiss the dialog. After resume, the dialog window should be full width with wrapped height. A further check should confirm the setters work on a freshly constructed, unattached instance.